When a user tips a seller, the app says "打赏成功" and the order's status changes, but nothing checks that the seller gets the tip's chat message. If it silently fails to arrive, the seller never learns of the tip. The tipping flow should be pinned to also deliver "打赏了你一个玫瑰" to the seller's conversation.

Today the seller test taps ll_PlayTour in the tip dialog, waits for the "打赏成功" toast and asserts the order status becomes "2". Then it logs in as 阿杰 to check that her income includes the order and the rose. The message the tip sends to her over IM is never looked at, so a broken send would go unnoticed. I want the test to check that the last message in the C2C conversation with "100002" (阿杰) is a text element reading "打赏了你一个玫瑰".

The send is probably asynchronous, so a single assert right after the toast could race. I'll use AppFlow.await with a condition that tolerates a missing last message. I'll do it before logging in as 阿杰, while the tipping user's conversation is still current. The check casts element 0 to TIMTextElem, which assumes the tip goes out as plain text. If it ever goes out as a custom element, that cast fails loudly, which is acceptable here. The test needs the TIMConversationType, TIMManager, TIMMessage and TIMTextElem imports.